The label screens need printing helpers that the print utilities lack. A screen should be able to show a preview of how a label will come out before it prints: the picture scaled to the label's size in millimetres and reduced to pure black and white dots, as the printer produces it. Screens also need a plain way to print a label, to print a single dark line at a given offset, and to store a picture in one of the printer's eight memory slots and later print it from that slot. Without these, the page screens cannot preview, draw lines or reuse stored images.

Today the class can print a T20 label from a bitmap and it already has the pieces I need. compressBitmap scales a bitmap to a width and height in millimetres. toGray turns RGB into a grey value. bitmapRowToBytesArrayNoPressed packs one bitmap row. ORDER_ONE_LINE feeds one blank row, ORDER_END_CMD ends a job, and the printer object has sendBytesData and sendBytesData2 for single commands and lists of rows. MAX_WIDTH is 48 bytes, so a row holds at most 384 dots. What is missing is a way to see the result, plus the line and stored-image operations.

For the preview I reuse compressBitmap and do not scale the image again, so the size matches the printed one. I clip the width to MAX_WIDTH * 8. Each pixel becomes black when its grey value is at most 192 and white otherwise. I still need to check that printT20Label uses the same 192 cutoff, or the preview will not match the paper. Density and id are accepted only so the preview takes the same arguments as the real print call; they do not change the picture. The general print entry simply calls printT20Label, so there is one row format rather than two copies that could drift apart. The line helper sends starty blank rows, then one row of type 0x16 with a length byte. It sets bits from startx up to startx + lineWidth, clipped to 384 dots, and then sends the end command. If startx lies past the clip, the loop sets nothing and the row is blank, which is acceptable.

Storing an image sends a header made of 0x1C 0x44, the slot, the width in bytes, and the height as low and high bytes, then the packed rows. Printing a stored image sends 0x1C 0x50 and the slot. I do not check that the slot is between 0 and 7; callers must keep to that. The header width is the clipped width divided by 8, rounded down. I need to confirm that bitmapRowToBytesArrayNoPressed produces the same number of bytes per row for widths that are not a multiple of 8, or the printer will read the rows out of step. A height above 65535 cannot be encoded.

A test should pin down the preview size, the 384-dot clip and the 192 boundary on both sides. With a mocked printer, it should check the exact bytes of a line row for a few startx and lineWidth values, including a start that is not on a byte boundary, and the store header bytes for a known width and height.